The poll option rows, such as the man-of-the-match vote item, bind to the shared progress layout. They refer to its tick, percentage text and bar by poll-specific names that the binding does not provide, so that code cannot compile. Give the binding those names, pointing at the existing views.

ProgressLayoutBinding today exposes the layout's views only under generic names: container, icon, caption, progress and counter. The poll option item code, for example PollMenOfTheMatchOptionVoteItem, which animates optionProgress, uses names like optionChosen, optionPercentage and optionProgress. Those names do not exist on the binding. I don't want a second layout or binding class, because the row is visually the same view tree. So I'll add three extra non-null fields as aliases and assign them in the constructor: optionChosen to icon, optionPercentage to caption and optionProgress to progress. I'm doing the same aliasing on the other card and radio bindings.

The constructor signature doesn't change, so existing callers and bind paths keep working. A test should build the binding and check that each alias is the identical instance as its generic counterpart, for example that optionProgress is the same object as progress. That catches a mismatched assignment, since the views with the same type are easy to swap.